The timer service matches the engine's event names ("prompt", "focusDone", "breakDone") and its statuses ("paused", "running") by typing those strings out again by hand. If the engine ever renames one, or one is mistyped, the service stops reacting: no sound, no vibration, no alert, and the wrong notification title or actions. The engine should remain the single source of these names, and the service should follow it automatically, with no change in what users see or hear.

The service handles engine callbacks by comparing the incoming event string with literal values. On a "prompt" it plays the sound, vibrates and, if notify is on, posts the goal alert. On "focusDone" and "breakDone" it plays the sound, vibrates and posts the phase alert. When it builds the ongoing notification, it checks the status string three times, twice against "paused" and once against "running". That drives the paused-reminder text, the running-focus check that adds the next-prompt countdown, and the choice between the resume and pause actions. Because these strings are duplicated here, they can drift from what TimerEngine actually emits, and the compiler would not notice.

TimerEngine already exposes constants for these events and statuses, probably because it uses them when it emits them. Since nothing else needs changing, I compare against TimerEngine.EVENT_PROMPT, EVENT_FOCUS_DONE, EVENT_BREAK_DONE, STATUS_PAUSED and STATUS_RUNNING. I keep the constant.equals(value) order so that a null event or status still just fails to match instead of throwing. I could add local copies of the constants in the service, but that would only duplicate the names in a new place. The phase check against "focus" stays a literal for now. Whether the engine offers a phase constant needs a look before I touch it.

Behaviour should not change at all. A test, or at least a manual check, should confirm three things. First, each engine event still triggers its own sound, vibration and alert. Second, a paused engine still shows the resume action and the pause reminder. Third, a running focus phase still shows the next-prompt countdown. It is also worth asserting that the engine's constant values equal the strings it emits.